The preference store classes have `@Override` annotations that carry a trailing `// store.BasePreferenceStore` comment. Their `getField` takes a parameter named only `i`. I want the comments gone and the parameter renamed to say it is a key code. This makes the stores easier to read and keeps them consistent with each other.

In AnalyticsPrefs, both `createFields` and `getField` carry `@Override` followed by a comment naming the parent class. The annotation already ties each method to BasePreferenceStore, so the comment adds nothing and can go stale. `getField(int i)` passes `i` straight to `PreferenceKeys.ordinal`, which means the argument is a preference key code. Calling it `code` says that plainly. The switch, its cases, the null fallback for ordinals that belong to other stores, and the explanatory comments all stay exactly as they are.

FlushPrefs and DeviceInfoPrefs have the same pattern, so I'll apply the same cleanup there so the stores read alike. The parameter rename is local and overrides don't need to match parameter names, so no callers change. There's no behaviour to test. Compiling is enough, and any existing tests of the ordinal-to-field mapping should pass unchanged.